The bean introspection class for the optimizer's QueryableFieldSummary builder does not compile. It refers to nested types by names like QueryableFieldSummary$Builder, QueryableFieldSummary$FieldType and AbstractInitializableBeanIntrospection$BeanMethodRef, in imports, casts, class literals and constructor calls, and Java source does not accept those names. Sibling introspection classes in the optimizer and opensearch model packages have the same fault. The class should compile and still describe the builder exactly as before: the same methods in the same order, the same annotation metadata, and the same type-name strings. That keeps serialization of these models working.

Right now the file imports com.oracle.bmc.optimizer.model.QueryableFieldSummary$Builder and QueryableFieldSummary$FieldType, plus io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It then uses those names everywhere. They appear in the METHOD_REFERENCES array type, the super constructor call, the casts in dispatch, the class literals passed to ReflectionUtils.getRequiredMethod in getTargetMethodByIndex, the instantiateInternal call that builds a new builder, and each of the five *MethodMetadata factory methods. A dollar-joined name is the JVM binary name of a nested class. javac does not resolve it as a source-level type name. The import fails first, and every use after it fails with it, so the class never compiles.

The fix is to import the outer types and refer to the nested ones with dotted names. That means QueryableFieldSummary.Builder, QueryableFieldSummary.FieldType and AbstractInitializableBeanIntrospection.BeanMethodRef. The old nested-type imports become plain imports of QueryableFieldSummary and AbstractInitializableBeanIntrospection. QueryableFieldSummary is already imported, so the file ends up importing it three times. Repeating a single-type import of the same type is legal Java, so I leave the duplicates in place. That keeps the import block aligned line for line with what it was. The sibling files for RestoreOpensearchClusterDetails and RecommendationSummary need the same import treatment.

The code suggests another route: import the nested types directly, for example QueryableFieldSummary.Builder, and write the bare simple name. I prefer qualifying through the outer class. "Builder" is a very common simple name, and any introspection class that touches a second model's builder would get an import clash. Qualified references stay unambiguous and read the same in every file.

Some things must not change, and I need to be careful with them. The second argument to Argument.of in fieldTypeMethodMetadata, fieldNameMethodMetadata, objectPropertiesMethodMetadata and copyMethodMetadata is the string "com.oracle.bmc.optimizer.model.QueryableFieldSummary$Builder". That is a runtime type name, not source, and it is supposed to be the binary name, so it stays as it is. The introspection class's own name, $com_oracle_bmc_optimizer_model_QueryableFieldSummary$Builder$Introspection, is a legal top-level identifier and also stays. So does the service string in @Generated, because the service loader probably looks the class up by that exact name. The method order in METHOD_REFERENCES must also stay as build, fieldType, fieldName, objectProperties, copy. The switch indices in dispatch and getTargetMethodByIndex depend on that order, and the final integer argument of each BeanMethodRef is its index.

Beyond the three sibling files, other introspection classes probably use the same dollar-style references and still need a look. The pattern is the same each time: the import, the array type, the BeanMethodRef constructor, the casts and the class literals. I also need to check whether any ResizeOpensearchClusterHorizontalDetails builder changes stay consistent with its $METHOD_INDEX ordering. That file already uses the dotted BeanMethodRef form.

A test should first confirm that the module compiles. Then it should check that this introspection works at runtime. instantiate should return a QueryableFieldSummary.Builder. Invoking each indexed method through dispatch should set fieldType, fieldName and objectProperties, and copy should copy from an existing summary, with build producing the expected QueryableFieldSummary. getTargetMethodByIndex should resolve all five methods by reflection with the right parameter types, FieldType and List among them, so that any mismatch between indices and methods fails loudly. A serde round trip of QueryableFieldSummary through the builder would cover it end to end.